The Robolectric test classes don't run in isolation. Process-wide state such as signed-in accounts, app singletons and registered services can carry over from one test to the next, so results may depend on test order. Every test should start from a clean, self-contained app.

Right now each test class handles its own setup and cleanup, if it handles it at all. ShareActivityTest, for example, runs forgetFileProviderPaths in a combined @Before/@After method. EmailChangeTest and DeviceBindTest sign in or build their services in @Before. Nothing common resets the shared state around every test, so anything a previous test leaves behind is probably still there when the next one runs. I want one reusable piece that every affected class adopts the same way. A JUnit rule, StandAlone, exposed as `@get:Rule val alone`, fits Kotlin cleanly and needs no shared base class, which these unrelated classes don't have.

A rule wraps the class's own @Before and @After methods. Its setup therefore runs before calls like Accounts.register or signIn, and its teardown runs after forgetFileProviderRoots. The existing per-class hooks keep working and get a clean starting point. This means adding the Rule and StandAlone imports to each class: the ShareActivityTest, SignInTest, device, share and mode tests, and others. A useful check is that these classes pass whether run alone or in any order together.